PermissionRequestFragment and several sibling fragments override lifecycle callbacks and call Fragment helpers under short names like b, N, O, P, v() and p(), whose meaning is unclear. Reading the code means guessing which callback is which. If the Fragment base class exposes only the standard API, these overrides probably never run, and the permission flow never starts. The fragments should override and call the standard Fragment API by its usual names, so the permission request, result codes and activity finishing work as they already intend to, and the code reads plainly.

Today the fragment overrides b(Bundle), N(), O() and P() and calls super on each. From their bodies they appear to be onCreate, onResume, onPause and onDestroy. b reads the arguments through p() and looks up a PermissionType under its simple class name. Elsewhere v() supplies the host activity: it is used for setResult with RESULT_CANCELED or RESULT_FIRST_USER, and for finishAndRemoveTask on LOLLIPOP and later or finish on older versions. What these short names are is unclear. If the base class is the standard Fragment, the @Override methods cannot be the framework callbacks. In that case onCreate logic such as reading arguments and creating the permission handler probably never runs.

I will rename each override and helper call to its standard counterpart: onCreate, onResume, onPause, onDestroy, getArguments() and getActivity(). The bodies, control flow and result codes stay as they are. I will not add wrapper methods that keep the short names alive and forward to the standard ones. That would keep the unreadable names and risk double dispatch. The same renaming is needed in PortalFragment, ResetPasswordFragment and SsoWebViewFragment. Those also use z() for getFragmentManager(), t() for getContext(), a(...) for onCreateView and dialog dismiss, m() for onDestroyView, and e(Bundle) for saving state. Some comments there still mention O() and v() and probably need updating.

One edge case stays as it is. getActivity() can be null after detach. The setResult calls sit outside the try that wraps finishing, so a null activity would still throw there, just as it does with v() today. A test should launch the fragment with a PermissionType argument and confirm onCreate runs. It should check that a denied permission yields RESULT_CANCELED and a granted one yields RESULT_FIRST_USER. It should also confirm that missing arguments finish the activity immediately.